Two spots in AgentClassLoader carry needless noise. tryToLock declares a temporary, assigns it twice and then returns it, and a putIfAbsent call on definedClasses casts placeholderClass to Class<?> for no clear reason. Please simplify both without changing behaviour, so the class reads more cleanly.

Right now tryToLock sets a local boolean to false, then overwrites it at once with the result of this.lock.tryLock() and returns it. The first assignment is dead, and the local adds nothing. Returning lock.tryLock() directly gives exactly the same outcome, true when the lock is acquired and false otherwise. No caller sees any difference.

In the class-loading path, the code puts AgentClassLoader.placeholderClass into definedClasses with putIfAbsent and casts it to Class<?> first. The surrounding code only checks whether the call returns null. Dropping the cast is fine as long as the field's declared type already fits the map's value type. I need to confirm that placeholderClass is declared as a Class type before relying on this, and the compiler will catch it if not. Both edits are purely cosmetic, so the existing tests for locking and class definition should keep passing as they are. No new test is needed beyond a clean build.